The awards list presenter is out of step with the rest of the codebase. It still imports AwardsListPresenter from the awards package, which is no longer where the interface is declared; the interface is now in awardslist. It also calls the old string helpers StringUtils.getString and AppUtils.replaceParam for the toolbar title, the coin caption and detail text, and the assign-award label, while other screens use the current helpers. The presenter should compile against the current locations and names and keep every user-visible text exactly as it is today.

Right now AwardsListPresenterImpl implements AwardsListPresenter imported from the awards package, along with AwardsListModel and AwardsListView from the same package. Every translated string goes through StringUtils.getString(StringDecoder.decode(...)). The one parameterised string, coinsTextDetail, is built with AppUtils.replaceParam, with the coin's plural name as the argument. These call sites are in the arguments to showCoins and showAssignAward and in setTitle. The other screens being aligned now use StringUtils.translate and AppUtils.formatText. That includes the meeting room presenter and the catalog activities, which are also moving from getString to translate. So the presenter is the odd one out. The interface import also has to point at awardslist.AwardsListPresenter.

The fix is to repoint that single import and replace each helper one for one. The encoded constants and arguments stay as they are, and so does the surrounding logic: isCurrentUser, the getTotalAwards() > 0 check, the isCatalogEnabled fallback and the canAssignAward branch. I keep AwardsListModel and AwardsListView imported from awards, because only the presenter interface is changing package. I'm not adding local shims or wrappers that keep the old names alive, since that would only put off the drift.

I still need to check a few things. AwardsListPresenter in awardslist should declare the same methods this class overrides. AppUtils.formatText should substitute the parameter the same way replaceParam did, so the plural coin name still lands in the right place in the detail text. StringUtils.translate should resolve the same keys as getString did. The remaining callers in other files of the removed helpers or the old interface location need updating too. A test should cover each branch for the current user with awards, the current user with the catalog enabled, and another user who can assign awards. It should assert the toolbar title, the coin texts and the assign label passed to the view, along with the showCoins flag, which should still be true.